The legacy voucher upload test picks an image by inflating a fresh, detached cell from the grid's adapter and firing performClick on its add button. No user could tap a view that is not on screen, so the test can pass while the real screen fails. It should tap the cell the grid actually shows.

Right now pickImage in this test asks the grid's adapter for a new view at the last position, with no convertView and no attachment to the GridView. It then calls performClick on ivItemAdd inside that view. The click listener is probably bound during getView, so the album launch still happens. But nothing checks that the grid laid that cell out, that it is visible, or that it can be clicked. A broken layout or a hidden add button would go unnoticed. The sibling tests are moving to the shared base helpers: rowOnScreen to get the child the list really holds at a position, and click to tap a view the way a user would. I'll use those same helpers here rather than write a local lookup through getChildAt with getFirstVisiblePosition arithmetic. That keeps all the legacy tests consistent, and the visibility rules live in one place.

One edge case: the last position has to be laid out on screen. If the grid ever scrolls, rowOnScreen should fail loudly instead of quietly inflating a new cell. Everything after the tap stays as it is: reading the started intent and answering with the cached file. The test should still show that tapping the on-screen add cell starts the album for result. The same pickImage change is being made in the recharge test, and I'll keep the two consistent.